The label in the instrument deactivation dialog passes a bare 0 as its second constructor argument, so a reader cannot tell that it means centred text. The call should state its centring intent clearly, and the dialog must look exactly as it does today.

When the deactivation dialog is built, a BigLabel is created with the AVPRT8 text, the instrument title and the AVPRT9 text. A literal 0 is passed as the second argument. That argument is probably the horizontal alignment handed on to the underlying Swing label. In Swing, 0 is the value of SwingConstants.CENTER, so the label is already centred, but only someone who knows that value can see it. Nothing is broken. The problem is readability, and the risk that someone later "fixes" a number that looks arbitrary.

I'll replace the literal with SwingConstants.CENTER and add the import next to the other javax.swing imports. Because the value is the same, the layout, border and BorderLayout.CENTER placement do not change. I'll check BigLabel's constructor to confirm the parameter really is an alignment. Other calls to BigLabel with a bare number probably deserve the same treatment, but this dialog is the only place I'm changing. No test is needed beyond confirming the dialog still shows centred text.